The push-order handling in the dashboard's My Order screen branches on bare numbers 1 through 9 for the order type. Nobody reading it can tell which order status each number means without looking it up elsewhere, and the numbers can drift from the status definitions the app already uses. The branching should refer to those statuses by name while behaving exactly as it does now, including the default when no order type is sent.

When a push with push_message "order" arrives and the visible fragment is MyOrderFragment, the code reads ordertype, defaulting to 1, and switches on it. Type 1 needs a serialized MyOrder under "data". Types 2, 5, 6 and 7 call callApiUnreadCount() and then fall through to the same row update as 3, 4, 8 and 9, which reads orderId (default 0) and a reason. The logic is sound, but the literals carry no meaning, so it is hard to tell which statuses refresh the unread count and which do not.

I want to use the order status constants in AppConstants instead: ORDER_STATUS_PENDING_CHEF_APPROVAL for 1 and as the getIntExtra default, then CHEF_ACCEPTED, CANCELLED_CUSTOMER, REJECTED_BY_CHEF and DELIVERED for the group that refreshes, and PROCESSING, FINISHED_COOKING, ACCEPTED_DRIVER and PICKED_UP_DRIVER for the rest. Before swapping, I still need to confirm each constant's value matches the number it replaces, 1 through 9, so the grouping and the fall-through stay the same. Because they are case labels, they must be static final int compile-time constants, and any two with equal values would fail to compile. I prefer this to adding a local enum or a mapping table: the status definitions already exist, and a second set would be one more thing to keep in sync.

The existing comments still say "type 1" and "types 2, 5, 6 and 7". They stay accurate as long as the values match. A test should send each ordertype from 1 to 9, and a push with none, and check that the unread-count call and the row update happen exactly as before.